Several activities and listeners check required intent extras and the signed-in account through a local Preconditions2 helper in the unnamed package. That duplicates the standard null-check utility that Guava's com.google.common.base package already provides. The wanted outcome is that these call sites use the standard library's Preconditions. Null-checking should then behave the same everywhere and match what contributors already know, with less one-off utility code to maintain.

Right now TripHomeActivity calls Preconditions2.checkNotNull in two places. In onCreate it checks the account from accountProvider before any loader starts. In newIntent it checks tripId before putting it into the "trip_id" extra. The other activities follow the same pattern for trip_id, destination_metadata, mid and the account name, and so do the itineraries, restaurants, saved places and landmark screens and the URL click listener. Guava's Preconditions.checkNotNull returns its argument and throws NullPointerException on null. It should be a drop-in replacement at each call site, though I still need to confirm that Preconditions2 throws the same exception type.

I'm swapping the import and the class name per file rather than adding a forwarding shim inside Preconditions2. A shim would keep two names in play. I'm leaving the existing casts in place so this stays a mechanical rename. Files I haven't opened yet may still import Preconditions2, so I'll search for any remaining uses before deciding whether the helper can go. A test should confirm that newIntent still throws on a null tripId, sets "trip_id" and attaches the Uri only when it is non-null.